The list-item composables refer to strings, plurals and a drawable by raw integer IDs such as 2131689840, 2131558403 and 2131165442. A reader cannot tell which text or icon each call shows. These numbers are also brittle: they break silently whenever the resource table is regenerated. The wanted outcome is that every resource lookup in this lambda, and in the related dialog action, names its resource symbolically through the app's R class. Behaviour must not change: the same titles, period chips, filter labels and chevron icon should appear. The code should also read clearly and survive resource regeneration.

Today ListItemLambda fetches its text and icon with literal integers. The "similar to" header uses widgets.Strings.get(2131689840). The stats-period chip row builds six Pairs of StatPeriod and label. Five of those labels come from widgets.Strings.plural with IDs 2131558407, 2131558403 and 2131558408, and the "all" label comes from 2131689655. The forgotten-favorites title uses 2131689667. The filter header picks labelRes from 2131689663, 2131689656, 2131689654 or 2131689664 depending on the ordinal. The trailing icon loads drawable 2131165442 through widgets.Painters.load.

The problem is purely readability and fragility. None of these numbers say what they are, and they are only valid for one particular resource build. If resources are added or reordered, the IDs shift. Then the code would show the wrong text or crash, and the compiler would not warn. Symbolic references through com.soundscape.music.R fix both issues: the name documents the intent, and the build resolves the current value.

I'll map each literal to its resource name and keep everything else as it is. That gives R.string.similar_to and R.string.forgotten_favorites for the titles. The weekly chip uses R.plurals.n_week, and the monthly chips use R.plurals.n_month. The yearly chip uses R.plurals.n_year, and the "all" chip uses R.string.filter_all. The filter labels become filter_playlists, filter_artists, filter_albums and filter_songs, and the icon becomes R.drawable.ic_navigate_next. One tempting alternative is to pull these into local named constants holding the integers. That would keep the brittleness and only add labels. Another is to rework the nested ordinal branches into a lookup table. That is a behavioural refactor this task does not need. Plain substitution is the smallest change that cannot alter behaviour.

The plural calls need care. The one-, three- and six-month chips share 2131558403, and the existing comment says they differ only by count. All three must map to the same n_month resource, each with its own count, and the count must still match the format argument (1/1, 3/3, 6/6). That keeps the chosen plural form and the printed number in agreement. I'll leave those counts and arguments alone. The filter branch maps ordinal 4 to playlists and throws NoWhenBranchMatchedException otherwise in that inner branch. That control flow stays identical; only the assigned values change, so each branch must get the name matching its old integer. Getting one pair swapped, say artists and albums, would compile fine and be wrong, so I'll check each ID against the generated R before committing.

Other files use the same pattern. SelectionDialogAction calls context.getString(2131689801) in two places when it starts playback of a list. Both become R.string.songs. Further files probably carry similar literals and need the same treatment. I should also confirm that R is importable from these packages and that the resource names I'm using exist.

A test should pin down that the rendered labels are unchanged. It should check the chip texts for each StatPeriod (one week, one/three/six months, one year, all). It should check the header text for each filter ordinal and the "similar to" and "forgotten favorites" titles. It should also check that the next-icon is present. A simple check that each R constant equals the old integer in the current build would also catch any mismatched mapping.